The gift counter dialog in a voice room has no test for what happens when the room owner picks counting by quantity and types letters instead of a number. In that case, confirming should show the "Please enter quantity" toast and start no counter, so nothing goes to the backend. Without a test, a change to input parsing could quietly start a counter with a bogus or zero target, or crash. I want a regression test that fixes the expected behaviour for non-numeric quantity input.

The gift counter test class already drives the dialog through the real UI. It enters a room via RoomRoutes with a faked backend, opens the bot basic dialog from ivBotBasic, taps "Gift count", and checks the counter state that follows. It does not yet cover invalid input in quantity mode. The confirm handler probably parses the contents of etContent as a number. Letters are an easy case to get wrong: a parse that throws, or one that falls back to zero and posts a counter anyway. I don't want to rely on my reading of the handler, so I'm writing the behaviour down as a test and letting that tell me whether production code needs a fix.

The test reuses the existing route rather than poking at dialog internals, so it exercises the same click path a user would take. It stubs fetchConfigByKey with create_room_pk_duration_sku and waits until that value is stored in SPUtils, because the bot dialog probably depends on it being loaded. It then taps llQuantityMode and sets "abc" directly on etContent. Calling setText is enough here, since the dialog only needs to read the text when confirm is pressed.

The test asserts two things. First, that RoomPeople.toastShows reports the "Please enter quantity" message. Second, that backend.requests("postObjectInfo") is empty, which I take to be the call that starts a counter. Checking both matters: a toast on its own wouldn't prove that nothing was sent. RoomPeople gets a new import and EditText is needed for the input. No other file changes. Empty input, or a zero quantity, could get similar tests later.